The flag that marks a video as moved into the private area is named "hidden" everywhere: in the setter on the entity, in the getter, and in the checks that route saves and last-played tracking. This clashes with the separate idea of hidden files and folders on storage. The flag should read as "private" throughout, so the code states what it means and is harder to misread.

In the private video manager, three places set the flag. Creating a private entity calls setHidden(true). Moving a visible VideoEntity into the private table copies it into a PrivateVideoEntity and calls setHidden(true). Restoring a private video resets its id to 0 and calls setHidden(false). Elsewhere, the playback activity, the background service and both list fragments check isHidden() to choose the private DAO over the video DAO, and to skip recording last_play. "Hidden" is the wrong word here, because these videos are kept in the private store, which is a different thing from being hidden on disk. I am renaming the accessor pair to setPrivate and isPrivate instead of only adding comments, since the name is what readers see at every call site.

The rename has to go through the entity classes and every caller together, or the build breaks. Whatever column or field backs the accessors probably needs a look, so that the stored data and any Room mapping stay compatible. Behaviour should not change. A test should confirm that a private video still goes to the private DAO and is still skipped for last_play, and that a restored video comes back with the flag false.